The captain intro video and language-card list no longer builds against the shared UI helpers. Its calls to the background-and-padding containers (box, column and row) use argument names that do not match the names every other screen uses for background color, corner radius and horizontal and vertical padding. Several utility calls also use names that do not resolve: the avatar cache lookup, the Glide rounding step, the nickname check and the clickable modifier's arguments. Please make this screen compile and match the rest of the codebase without changing how the cards look or behave.

Right now BuildCaptainIntroVideoAndList builds a row of cards. The first is a fixed 180 by 200dp box holding the intro video thumbnail. Then come an "add intro" column, a native-language prompt and a language guide card that has an accent-colored button row. Every one of these containers is given its color and corner, and some their padding, through argument names the shared containers do not accept: backgroundColor, topLeft, leftRightPadding and topBottomPadding. The other call sites being aligned now, such as the language item, the best-support row, the impression chips and the bottom call bar, all use bgColor, radius, horizontalPadding and verticalPadding. So this file is the odd one out, and it probably fails to compile.

The fix I want is to rename arguments and leave the values alone. backgroundColor becomes bgColor, leftRightPadding becomes horizontalPadding and topBottomPadding becomes verticalPadding, with the same dp values. It is unclear why the corner argument was called topLeft. The comments describe whole rounded cards, and the thumbnail inside is rounded with RoundedCorners(11), the same 11 as the card's 11.dp. So radius is the right target, and the 11dp and 7dp values stay. I will not add wrapper overloads that accept the old names. That would keep two vocabularies alive when the other files are converging on one.

The same applies to the non-container calls. The avatar lookup becomes AvatarCache.getCachedPath. The Glide rounding step becomes the standard transform(RoundedCorners(11)), in place of the unclear l0. The nickname gate becomes LoginUtils.checkNickNameAndOthers, and I update the comment that names it so the comment stays accurate. The remembered localPath state starts as an empty string instead of Defaults.defaultValue(). That default was probably an empty string anyway, and dropping it removes the Defaults import. I should still confirm nothing else in the file relies on that value being non-empty.

A few behaviours need checking, not just renaming. The thumbnail logic prefers the cached file only when File(localImagePath).length() is greater than zero, and falls back to the shared URL otherwise. getCachedPath needs to give a path that File can stat for a missing hash, which arrives here as the empty string. The clickable icon that calls PageUtils.openDialogCreate(true) currently asks for singleClick = true. Without that argument I need to check what noneIndicationClickable does by default. If it does not guard against repeated taps, a fast double tap could open the dialog twice, and I would rather keep a guard than lose it quietly. Likewise, checkNickNameAndOthers must still hold back its callback until the nickname requirement is met. Otherwise the language chooser, seeded with the user's native language, would open too early.

Other files are moving the same way, and each of them also needs a look. Trailing lambdas become content = { ... } with a closing "})", click becomes onClick, and the circle image takes netUri. In ShadowLayout, two offsets collapse into a single offsetX. Further call sites of these containers probably exist elsewhere, and a project-wide build is the only reliable way to catch every leftover old name.

For verification, the first check is a clean compile. Beyond that, a screenshot or layout test of this list should pin down the things a rename could get wrong. The cards should keep their card background, 11dp rounded corners, 18dp horizontal padding and 21dp vertical padding on the guide card. The button row should keep 33 by 9dp padding and 7dp corners. A unit-level check of the thumbnail choice is also worth adding. It should cover an empty cached file, a missing file and a non-empty file, and confirm that only the last one uses the local path.